The AC remote screen's code is hard to read and out of step with the rest of the remote activities. It uses bare magic numbers for the screen orientation, the API-level check and touch actions. It casts findViewById results for no reason, and its public control methods have capitalised names (Fan, Mode, Swing, TempDown, TempUp). Parameters carry meaningless names like str, split, i2 and irEncodingSchema. The same cleanup is happening in the TV, set-top-box and projector screens. This file should read the same way, with no change in how any button, shortcut or IR transmission behaves.

Right now the activity works, but it reads badly. onCreate calls setRequestedOrientation(1), and a comment explains that 1 means portrait. createShortcut branches on SDK_INT < 26. onTouch compares getAction() against 0 in every case. Each view lookup carries a cast such as (TextView) or (ImageView), and getSystemService(ShortcutManager.class) is cast to the type it already returns. The control methods Fan, Mode, Swing, TempDown and TempUp start with capitals, so at the call sites in onTouch they look like constructors or types. In sendSignal, transmitCodes and sendCommand the only argument is called str, and the locals are split, intArray, arrayList and i2. A reader has to reconstruct what each one holds.

None of this is a bug. It is a readability and consistency problem. The other remote activities are getting the same treatment. They name the detected value transmitterType, use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Build.VERSION_CODES.O, and name parameters code or fileName. This screen should match them so the four activities read alike.

My plan is to replace the literals with their named constants. That means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the import; Build.VERSION_CODES.O in place of 26; and MotionEvent.ACTION_DOWN in place of 0. Each constant has exactly the value of the literal it replaces, so behaviour cannot move. Once the constant says portrait, the orientation comment is redundant, so it goes. I'll drop the redundant casts. findViewById is generic, and the Class overload of getSystemService is typed, so the fields still receive the same types. The single-use temporaries in sendSignal and transmitCodes, and the more-button Intent, can be inlined into the transmit or startActivity call.

I'll rename the control methods to lower camel case. They are public, and the option-list comments mention them too, so I'll update the prose in loadRemoteData's doc and the powerOn doc to say fan, mode and swing. Before renaming, I need to check the layouts and other classes for any onClick attribute or external caller that still uses Fan, Mode, Swing, TempDown or TempUp. An android:onClick reference would fail at runtime, not at compile time. The doc on mode also says "Same cycling scheme as Fan", which should follow the rename. The parameter renames are local only: code for sendSignal and transmitCodes, key for sendCommand, which for the dialog listeners, and transmitterType for the detected type. I'll merge the second loop index i2 into a plain i, since the first loop's i is already out of scope.

Edge cases to keep exactly as they are: the raw branch still strips spaces and double quotes, and still sends at 38000. The non-raw branch still converts "0000 " Pronto codes and does not strip spaces. Index 0 is still taken as the frequency and the rest as Cycles. Every exception path still prints and sends nothing. transmitCodes still vibrates before parsing. onTouch still reacts only on ACTION_DOWN, and it still gates every control except power on isPowerOn. The legacy shortcut path still applies below O.

There is no behaviour to add, so a test should pin down sameness. Tap each of the mode, speed, swing and temperature buttons with power on and off, and check that the same transmissions go out in each of the four file formats. Confirm that the screen stays portrait. Check that shortcut creation takes the legacy broadcast below API 26 and pinned shortcuts from O up. A unit check on sendSignal should confirm that a quoted, spaced raw value still parses to the same pattern, and that a malformed code is swallowed.